The supply tests decide a user's permissions by writing straight into TDFPlatform's user actions after signing in. So nothing checks that the app's start really loads the signed-in user's supply permissions from the backend. I want tests to grant permissions on the seeded account in the store and rely on the normal load. I also want a test proving that logging in loads exactly the granted permissions and no others.

Right now SupplySession.signIn sets a fresh, empty Hashtable of user actions. Each test then puts CONFIRM_IN, SUPPLY_SEE_PRICE and the like into TDFPlatform.getInstance().getUserActions() by hand. That skips the path the real app uses, where permissions come from the backend through SystemConfigUtils.getSystemPermission. If that fetch or the backend's grant handling broke, every test would still pass. The account in Store has grantedActions, so granting there and letting the app load them is the honest setup. Keeping the map pokes would be shorter, but it would miss exactly the part I care about.

In this file's end-to-end login test, I grant CONFIRM_IN on the seeded account before driver.logIn(). I keep a reference to the actions table from before the login. I wait until getUserActions() returns a different object, on the assumption that the load replaces the table rather than filling the old one; I should confirm that. Then I assert that its key set is exactly the set holding CONFIRM_IN. Checking equality of the whole set, not just that CONFIRM_IN is present, pins down that no extra permission leaks in. This needs the Hashtable, Set and TDFPlatform imports.